When shared/external storage is unmounted or otherwise unavailable, asking the Mushroom bridge for the expansion-pack data directory crashes the app. It should instead report that no directory is available, by returning an empty string, so callers on the Unity side can handle it without crashing.

Right now getExternalDirectory takes the application context, calls getExternalFilesDir(null) and immediately calls getAbsolutePath on the result. getExternalFilesDir returns null when shared storage isn't available, for example when it's unmounted or mounted elsewhere. In that case this throws a NullPointerException inside a method that Unity calls through the player bridge, which probably takes the whole game down. The fix is to hold the File in a local, check it for null, and return an empty string when it's missing. That needs an import of java.io.File.

I return "" rather than null, or falling back to getExternalStorageDirectory as the method just above does. Returning null across the Unity/Java boundary is awkward for the C# side. A fallback path would quietly point at a location that isn't this app's expansion directory. I'll update the comment to record the empty-string contract. Callers probably need a look so they treat "" as "not available" rather than as a relative path. A test should force getExternalFilesDir to return null and check for "", and should check the normal path is unchanged.